When the check-in screen goes to the background during its countdown, the automatic check-in fires right away while the app is not in the foreground, before the countdown has run out. It should instead wait until the user comes back and start the check-in then.

Right now `tickCountdown` keeps ticking only while `count > 0 && !paused`. Every other case falls into the same branch, which updates the text and starts the automatic check-in. So a pause during the countdown is treated like a finished countdown, and the check-in starts in the background. I could tighten that one condition, but then a paused tick would do nothing, and nothing would restart the check-in later. I'd rather add a separate paused branch that stops the chain without posting `pendingTask` again and sets `handled` so resuming can take over.

I still need to check that `onResume` really reads `handled` and starts the automatic check-in. Because paused is tested first, a count that reaches 0 while paused is also left to `onResume`. A test should pin down three things. Pausing mid-countdown triggers no check-in. Resuming does trigger it. A countdown that finishes in the foreground still checks in directly.